The location screen's helper functions carry awkward names prefixed with the screen, such as locationFormScreenSave, locationScreenLoad and locationScreenEnsure. They read poorly at call sites. Give them plain verb-first names that say what each one does, and update every caller and doc comment to match.

This file holds LocationFormSaveFromDetails, a private callable that passes the same ten state holders to locationFormScreenSave as LocationFormSaveAction does. It passes the holders, not snapshots. The save function is being renamed to saveLocationForm, and the other location-screen helpers get verb-first names as well: load becomes loadLocationPage, ensure becomes ensureLocation, rename becomes saveLocation, and so on. So this class's invoke has to call the new name, and its doc comment has to name it too, or the comment will point at a function that no longer exists.

This is a pure rename. The argument order and the holder-passing behaviour stay as they are. LocationFormSaveAction needs the same edit, and the LocationScreen call sites need updating too. Other files probably reference these helpers as well, so I still need to search the project for the old names. The compiler will catch any call I miss, but stale mentions in comments need a text search. No new test is needed beyond the existing build and tests still passing.